Robolectric tests leak the default time zone. The publish form switches the process default to GMT+8, and every later test in the same JVM then formats dates in that zone. This makes results depend on test order. Each test should start with the machine's own time zone, the way a fresh app process would.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it walks the STATICS list and uses reflection to clear singleton fields such as QaDataCache#instance, so each test sees state like a newly started process. The JVM default TimeZone is also process-wide state. When the publish form calls TimeZone.setDefault with GMT+8, that zone carries over into whatever test runs next, and nothing in this plugin resets it. The STATICS reflection mechanism does not fit well here, because the default zone lives inside the JDK and not in an app class field.

My fix is to record TimeZone.getDefault() once, in a static field, when the plugin class loads. Loading happens before any test code runs, so the value is still the machine's zone. At the start of onSetupApplicationState I restore it with TimeZone.setDefault, before the statics loop. A test should run the publish form and then check, in a later test, that TimeZone.getDefault() equals the original zone and not GMT+8.